The floating translation activity no longer builds against the updated shared UI, utility, share and bottom-sheet libraries, whose classes and methods have been renamed or reshaped. It needs to compile and behave as before: the language switch, hover effects, sheet swipe-to-dismiss, share sheet, split-screen and freeform layouts, edge-to-edge and immersive margins, TTS lifecycle, and offline package refresh on error 110009. The offline translation service should also connect only when the device has no network and local languages exist, rather than whenever offline use is not disabled.

Right now `FloatActivity` calls many APIs that the libraries have since renamed. `FreeformUtils.isFreeformMode(this, newConfig)` and `FreeformUtils.isInSplitMode(this)` are now extension-style functions in `app.util`. `OfflinePackageUtils.getOfflinePackage()` is now `refreshOfflinePackages()`. `MainUtils.getDeviceType` is now `getChildrenMode`. The base activity's `isImmersiveEnabled` override point is now `shouldApplyEdgeToEdge`. The TTS observer is now obtained with `TTSPlayUtils.getInstance()`. The sheet's `updateConfiguration` is now `applyConfiguration`. `StatusAndNavigationBarUtils.isVivoImmersiveSupported` is now `isImmersiveFeatureSupported`. The `mHoverEffect` field is replaced by a `getHoverEffect()` accessor. None of these is a design choice for me. I update each call site to the new name and keep its surrounding logic as it is. That includes the error-code gate on 110009, the landscape and `getScreenOrientation() == 0` condition, and the 2-versus-5 `maxLines` split.

Some changes are more than renames. The language switch listener type now lives on `LanguageSwitchView`, so I import it and keep the same lambda that forwards to `onLanguageSwitch`. `VBottomSheetBehavior.BottomSheetCallback` has turned from an interface into a class that needs a constructor call. Its callbacks are renamed: `onScrollableChanged`, `onDraggableChanged`, `onSlide` with the offset signature, and `onHideStart`. The meaningful logic is in `onStateChanged`, where state 5 means the sheet was swiped away, and that body stays untouched. The others stay empty overrides. I need to check whether they are abstract, but overriding them is harmless either way.

The share sheet moves from `share.ShareAppAdapter` to `app.translator.util.ShareAdapter`. `setData` becomes `setItems`, and `setOrientation(1)` becomes `setColumnCount(1)`. I keep passing 1, but I should confirm that one column gives the same horizontal single-row result, because the `LinearLayoutManager` is still HORIZONTAL. The item type has also changed. The new code builds the `ComponentName` from `item.getTitle()` and `item.getPackageName()`. `ComponentName` takes the package first and the class second, so I have to check what these accessors really return before I trust that order. Otherwise the share intent may target the wrong component.

One real behavioural change is in `bindOfflineTranslate`. Today it connects the local NMT service whenever `NetworkUtil2.offlineDisabled` is false and `AppTranslator.localModelLanguages` is non-empty. The intent now is to connect only when there is no network. So the guard becomes `!NetworkUtil2.networkConnected`, and the language source becomes `AppTranslator.languages`, with the same null and empty check before `connectService()`. I update the KDoc to match. The edge case is a device that goes offline after this runs. Nothing here rebinds on a connectivity change, so that still needs a look elsewhere. I also need to confirm that `languages` still means the local-model set and not every supported language.

There is also a `hideDragBar()` method on `BottomSheetDialog`, which sets `hideHandle` and must be called before the sheet builds its title. I don't need it in this activity's current flow, so I leave the sheet setup (`setBlurEnabled(false)`, `setCardStyle(true)`) as it is.

For tests, I want to pin down the cases where behaviour could drift. The offline service should connect only with no network and a non-empty language list, and it should not connect when online. Error 110009 should trigger `refreshOfflinePackages` and other codes should not. Swiping the sheet to state 5 should still close it. In split mode on a phone the source text should cap at 2 lines, and at 5 otherwise. A share item tap should produce a `ComponentName` whose package and class match the chosen app.